The backbone transformation walks the graph through graph-library accessors with single-letter names. `n.l()` stands for outgoing edges, `e.c()` and `e.d()` for an edge's endpoints. These names don't say what they return, which makes the neighbourhood-overlap logic hard to follow or check. Other code is moving to the descriptive accessor names, and this class should do the same. The algorithm's behaviour must not change. That covers edge ranking, the common-neighbour count and the reciprocity handling between the two endpoints of an edge.

This class ranks each node's outgoing edges by weight and counts how many neighbours two endpoints share at each rank level. Right now it gets a node's outgoing edges with `n.l()` and an edge's endpoints with `e.c()` and `e.d()`. In the common-neighbour routine, `v` is `e.c()` and `w` is `e.d()`. A neighbour `u` is the `d()` end of an edge leaving `v` or `w`. The reciprocity test compares `u` against `e.c()` and `e.d()`, and when `reciprocityCheck` is set, a `u` equal to `e.c()` is remapped to `e.d()`. Reading this needs the reader to remember which letter means which end. That is exactly where a source/target swap would go unnoticed.

The same accessors are being renamed across the codebase to `outEdges()`, `source()` and `target()`. Other classes already map `e.c()` to `source()`, `e.d()` to `target()` and `n.l()` to `outEdges()`, so I follow that mapping here. I only substitute the names. I don't restructure the rank-stepping loops or the set bookkeeping, because mixing a rename with logic changes would make any behaviour difference hard to spot. A local helper that hides the old calls would leave two vocabularies side by side, which defeats the purpose.

The edge cases are the reciprocity branches. The direction of every substitution must be exact. With `reciprocityCheck` off, `u` equal to `e.target()` is skipped on the `v` side, and `u` equal to `e.source()` is skipped on the `w` side. With it on, a `u` equal to `e.source()` seen from `w` becomes `e.target()`, so a mutual pair still counts as one common neighbour. Swapping source and target anywhere would quietly change the counts. The ranking and candidate loops in the earlier methods also switch to `outEdges()`, so all three walks visit the same edges.

Other callers in the project probably still use the short names and need the same pass. The build will catch any I miss once the old accessors are gone. A test should run the transformation on a small weighted directed graph with a reciprocal edge pair. It should pin the common-neighbour counts and the kept edges both with and without `reciprocityCheck`, and the results should match what the class produced before the rename.